The lambda parameter names in the careers screens are confusing. In ChooseTrackAdapter's init block the section key is called `epan`, and similar names such as `johObject` and `jsonAssets1` appear elsewhere. I want names that say what each value is, so the code reads clearly, with no change in behavior.

In ChooseTrackAdapter's init block, the code walks the keys of `data`, sorted so that keys starting with "Consular" go last. For each key it adds the key to `m_Items` as a section header. It then looks up that key's track list, sorts it by title, and appends it. The loop variable is named `epan`, and it is unclear what that stands for. Since the value is a section header, I rename it to `header` in all three places it is used. A rename keeps behavior identical, so I make no other change. The ordering, the empty-section case (the header still appears), and the null-safe lookup all stay as they are.

The same cleanup goes in the other screens. In ForeignServiceCareerPathScreen, `johObject` becomes `jsonObject`. In InteractiveExperienceStartScreen, the array named `scenariosObject` becomes `scenariosArray`, `jsonAssets1` becomes `inputStream`, and `iView` becomes `clickedView`. In CareerQuizResultScreen, the fold's `value` becomes `question`. Existing tests should pass unchanged. If I add one, it should confirm that the adapter's item order stays the same.